The schedule blocker popup misbehaves in a few ways. If the blocker is shown a second time while a popup is already up, the first one is never removed, so two popups end up stacked on screen. The alert sound's MediaPlayer is never released after it finishes playing. And if the lead circle is dragged and let go outside every drop target, it stays hidden. I want one popup at a time, the player freed once the sound ends, and the circle visible again after any drag. The tests should cover all three.

Right now, each start command in ScheduleBlockerService builds a new mParent and adds it to the WindowManager without removing the popup from an earlier command. A second showBlocker call therefore leaves two views attached. The fix is to remove the old mParent before building the new one, guarded by a null check for the first show. The same pattern belongs in CallerInfoService, which builds its card the same way. Stopping and restarting the service would also work, but it would drop state and fire lifecycle events for what is really just a refresh.

The alert sound comes from MediaPlayer.create followed by start, with nothing listening for completion, so the player ends in PLAYBACK_COMPLETED and is never released. Setting release as the completion listener fixes that, and the test assertion changes from PLAYBACK_COMPLETED to END. The lead circle is hidden on touch-down, and the comment says the drop handlers make it visible again. A drop outside every target never reaches those handlers, so the circle stays hidden. ACTION_DRAG_ENDED is delivered however the drag ends, so showing the circle there covers every case. While in there, I also fix main_top_ll, which is looked up with main_header_top_ll's id.

The tests should pin down three things. After a second showBlocker and start command, the WindowManager holds exactly one view, and it shows the new lead name, "Hana". After touch-down on the circle, a drag start and a drag end with no drop, the circle is VISIBLE. The alert player ends in the END state.